The end-of-game dialogs in the chapter game fragments set their window gravity with the bare number 16777216, and one spot even explains this in a comment. Nobody can tell what flag is meant. The code should say it by name, and the dialogs must look exactly as they do now.

Each chapter game fragment, this one included, builds a Dialog and calls show(). It also sets the window gravity to the literal 16777216, makes the background transparent and swaps in the inflated view. 16777216 is 0x01000000, which is the bit Android names Gravity.DISPLAY_CLIP_HORIZONTAL. So the fix is to use that constant and import android.view.Gravity. The int passed does not change, so placement stays the same. I am not changing it to something like Gravity.CENTER, because that would move the dialogs, and this task is about readability only.

The same literal appears in many fragments. CharpterSevenGame uses it twice, once in the result dialog and once in the hint dialog, so every file needs the import and the swap. The comment there that says the number is passed as-is becomes useless and goes away. A check should confirm that each dialog window still gets gravity 0x01000000.